The repository's accessor names hide what they do. getRecipeFlag and setRecipeFlag actually read and write whether a recipe is a favourite. setRecordPrimaryFlag actually adds an item to or removes it from the grocery list. Every caller, and every test that reads or seeds state through these methods, is harder to follow than it should be. They should be named for their meaning, with no change in behaviour.

In the repository class, TypedDispatcher, getRecipeFlag returns the favorite state via findRecipeByRecipeId(...)?.isFavorite(). It throws on a null id and returns null for a missing recipe. setRecipeFlag opens a Realm transaction and calls setFavorite on the recipe. setRecordPrimaryFlag is the grocery-list toggle. I'm renaming these to isFavorite, setFavorite and setInGroceryList, and keeping their signatures and semantics unchanged: nullable return, non-null assertion on the id. A Boolean-returning query reads best as isFavorite. I could keep the old names and add aliases, but that leaves two vocabularies, so I'm renaming outright. That means updating every caller: RecipeDetailsFragment, FavoriteFragment, and the toggleFavorite extension in SearchFragment. Any call sites in files I haven't opened still need a look.

While I'm there I'm tidying names that mislead in the same way. In onFavoriteClick the button parameter is called position, so I'll call it favoriteButton and drop the needless bottomNavigation local. I'm also renaming nextId to visitPriority, getEnabledRecipes to getGroceryList, and getRecipeNames to getRecipeTypes, since that one maps getType. In ListScreensTest I'll switch to the new names. The test should keep pinning the same behaviour: a favourite click flips the stored state and shows "Added In Favorite List"; unflagged recipes drop out of the favourites list; and grocery items seeded through setInGroceryList group by recipe in the shopping list.